The test-data generator that fills contacts with fake messages compares message types, subtypes and statuses against bare integers: 101, 102, 103, 104, 200, 201, 204, 205, 206, 400. A reader has to recall that 101 means SMS or 400 means read. If the message model's values ever shift, this screen would quietly produce the wrong data. I want the generator written in terms of the named message type, subtype and status values that the message model defines, so its intent is readable. Behaviour stays exactly as it is. This matches the same cleanup going on across the inbox and conversation code.

The message-creation loop on this screen picks a random send type with randomObj.nextInt(3) + 101, which gives 101, 102 or 103. It folds 103 back to 101. It then cascades: SMS while numberOfSMS remains, otherwise MMS if numberOfMMS is left and bAddMMS holds, otherwise call log, with a final fallback to SMS. addApplicationMessageToContact then branches on the same raw values. It checks the MMS attachment file for 102. It sets status 400. It skips the favourite flag for 104. It chooses subtype 200 or 201 for non-call messages, and 205/206 or 204/201 for call logs depending on bSentOut and bAnswered. It fills text for 101, casts to UCallLogMessage for 104, and streams the attachment for 102. None of the logic is wrong. It is just opaque.

The related screens and UInboxManager are moving to named values on IUMessage. These include MESSAGE_TYPE_SMS, MESSAGE_TYPE_MMS, MESSAGE_TYPE_CALL_LOG, MESSAGE_SUBTYPE_SEND, MESSAGE_SUBTYPE_RECEIVED, MESSAGE_SUBTYPE_CALL_COMPLETED, MESSAGE_SUBTYPE_CALL_UNCOMPLETED, MESSAGE_SUBTYPE_CALL_MISSED and Status.READ. This file should follow suit. Going by the replacements elsewhere, 101 is SMS, 102 is MMS, 104 is call log, 200/201 are send/received, 205/206 are call completed/uncompleted, 204 is call missed, and 400 is read. I probably still want to glance at IUMessage to confirm each value before relying on it.

I'll replace the comparisons and assignments in place. I won't restructure the cascade into a switch or a lookup table. Restructuring would risk changing the fall-through order, which depends on the counters and bAddMMS, and the aim here is purely readability. I'm also leaving the random draw itself as nextInt(3) + 101, along with the check against 103. There is no named type for 103 that I want to tie this to. The arithmetic only produces a raw number that is immediately normalised to a named type, and a later pass can rethink how the random pick is expressed.

The call-log subtype ternary is the place where a slip would be easy. Sent-and-answered maps to CALL_COMPLETED and sent-and-unanswered to CALL_UNCOMPLETED. Received-and-answered maps to CALL_MISSED, matching the existing 204, and received-and-unanswered maps to RECEIVED (201). I'll keep that mapping exactly, even though "answered" paired with "missed" reads oddly. Preserving output matters more in this refactor than renaming the intent.

The nearby comments still mention 205/206, 204/201 and "type 104". They stay accurate as descriptions of the values, so I can leave them or update them lightly. Nothing outside this file needs to change for this screen, because the constants already exist on IUMessage and other callers are being converted separately.

For verification, the generated data should be identical for a given random sequence. A test could seed the Random, run the generator with fixed SMS/MMS/call-log counts, and assert the type and subtype of every created message. It should also confirm that status is read throughout and that call logs carry no favourite flag. Two edge cases are worth pinning down. With a missing attachment file, bAddMMS clears and no MMS is created. When call logs are exhausted, the loop falls back to SMS while numberOfSMS remains.